Turning a Date into a Calendar is spelled out by hand each time, as `Calendar.getInstance().apply { time = date }`. The history screen builds its roadmap date interval this way. That pattern should become one clear call, so the interval code reads simply and date handling stays the same across the app.

In HistoryViewModel, loading roadmaps takes startDate and endDate from dates.value and returns early if it is null. It then builds a DateInterval that covers both days in full: the start goes through resetTime, the end through toEndOfDay, and both are formatted with toServerFormatTZ. Each conversion builds a Calendar inline with getInstance and then sets its time. That is noisy, and the same idiom probably appears elsewhere in the project. I want a Date.toCalendar extension alongside resetTime and toEndOfDay in the extensions package. It has to return a fresh Calendar from getInstance with time set to the receiver, so the default time zone and locale stay exactly as before.

A test should check that toCalendar keeps the exact instant. It should also check that the interval built for a given pair of dates runs from midnight of the start day to the end of the end day. Other call sites that use the same inline idiom are worth a look, since they could switch to the new call too.